In the ticket list, two things go wrong. After lines are removed, the selection list the caller passed into the adapter's constructor stops being the one the adapter uses, so the caller and the adapter disagree about what is selected. Also, the quantity popup opens only on lines whose quantity is not editable, while editable lines get nothing. Selection should stay shared, and the popup should open only where editing is allowed.

In onEndRemoveLine the adapter assigns a fresh ArrayList to selectedLines. The comment admits the result: the list handed in through the constructor is no longer the one getSelectedLines reads. Any caller holding its own reference then sees a stale selection that never empties. I'll clear the existing list in place instead, so the reference stays the same, then call notifyDataSetChanged and askRefreshAll as before. A test should keep the list passed to the constructor, remove lines, and check that this same list is now empty and is the object getSelectedLines returns.

In buildEditQte the touch listener tests !canEditQuantity before it opens InputPopupNice on ACTION_DOWN. That is backwards: read-only lines get the popup and editable ones don't. I'll drop the negation and fix the comment to match. The field stays non-focusable and the listener still consumes every event, so lines that can't be edited take no input. A test should check that a touch opens the popup only when canEditQuantity is true.